In the request client's POST and DELETE methods, the check on each caller-supplied header tests the same value for emptiness twice. The duplicate is confusing and reads like a mistake. The check should test the value once, so the intent is clear and nothing about which headers get sent changes.

Both loops over `headers.entrySet()` guard `setHeader` with `!entry.getValue().isEmpty() && !entry.getValue().isEmpty()`. The second operand is an exact copy of the first, so it adds nothing. Probably someone meant to check the key as well, or to check for null, and copied the wrong call. I will keep the existing behaviour: skip empty values and set the rest, after the `CONSOLEID` header. Adding a key check now would change which headers get sent. Nothing visible here suggests that is needed. A null value would already throw on `isEmpty()`, and it still will. That is unchanged and can be looked at separately.

The edit is the same in the POST and DELETE paths. The other request methods in this class may have the same pattern and are worth a look. A test should pin down that an entry with an empty value is not set and a non-empty one is.